DisplayUtil has become a dumping ground for one-line pass-throughs: a coroutine launch with odd default-argument parameters, list adding, and lazy creation. Callers should use the standard library and kotlinx.coroutines directly, and DisplayUtil should keep only its display, file and dialog helpers.

VipTextObserver starts the Alipay coroutine through DisplayUtil.launch. It passes the activity's lifecycle scope, null for context and start, a lambda, and then 3 and null. Those last two are a default-argument mask and marker that the helper ignores, and it maps null to EmptyCoroutineContext and CoroutineStart.DEFAULT. That is just scope.launch with its defaults, wrapped in a confusing signature. I'll call BuildersKt.launch from Java directly, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, so the behaviour stays the same and the extra parameters go away.

The helper has other callers, so they have to change too. ClearCacheClickListener gets the same replacement. PrefProperty moves to plain lazy, and ScanWorker moves to folderList.addAll. Then launch, addFiles and lazyValue can be deleted, along with their coroutine imports. Any test should check that the Alipay call still runs only for non-empty data, still runs in the lifecycle scope, and is cancelled when the activity is destroyed.